Across the interactors, the first argument of the calls that act for the signed-in user is named "token". The comments say things like "No token is sent" and "The user's own tasks need a token". The value these methods forward, though, is the user's id, not a token. Anyone reading them, or wiring a new caller, is led to pass or expect the wrong kind of value. The parameter names and comments should say "user id" consistently in every interactor. The requests themselves and their handling should not change.

In TaskListInteractorImpl, loadMineTasks, acceptTask and giveUpTask each take a String named token. They pass it unchanged as the first argument of ApiClient's getMineTasks, acceptTask and giveUpTask. The rest of the chain does not touch it: a retry of RetryWithDelay(3, 3000) and then a CacheModelFunc mapping. loadTasks sends no per-user value at all, and its comment calls that value a token. HomeInteractorImpl, TaskDetailInteractorImpl, PointChangeRecordInteractorImpl and InviteRecordInteractorImpl follow the same pattern for getPoint, getOffers, getTaskDetail, completeStep, getPointRecords, getInviteRecords and the others.

The value the callers supply is probably the user's id, so the problem is only the name. I'm renaming the parameter to userId and rewording the comments to match. I'm not adding a separate id parameter next to the token, and I'm not converting anything inside the interactors. The value reaching the server is already correct. Changing the wire or adding a second argument would disturb working requests just to fix a misleading label.

Java parameter names are not part of a method's signature. The implementations compile whichever names the interfaces use. Still, TaskListInteractor, HomeInteractor and the other interfaces should be renamed too, or the javadoc and IDE hints will keep saying token. ApiClient's parameter names still need a look, and so do the presenters' local variables that feed these calls. Probably they are also called token and should follow. Behaviour has to stay exactly the same. In giveUpTask, a null stepId still becomes "" before the call. acceptTask still forwards stepId as received. The retry parameters and the mapped types stay as they are: BaseListModel<IncentMineTask> for loadMineTasks and plain BaseResponseModel for acceptTask and giveUpTask.

A test should check that each interactor hands the exact string it receives to the matching ApiClient method as the first argument. It should also confirm that giveUpTask still maps a null stepId to "" and passes a non-null one through, and that loadTasks still calls getTasks with only page, pageSize and type. Since nothing functional changes, existing tests should pass untouched. That they do pass is the real check that this is purely a rename.